BleTrainingTestTxFragment no longer compiles against the reworked app layers. The analytics entry point, the door-status event, the button-activity type and the app's event bus accessor have all been renamed or moved. The test-transmit training screen needs to build and behave as before: it should still hear door status, HomeLink status and button press events, and still report analytics, so that this training step keeps working.

The fragment imports analytics.Analytics and events.DoorStatusEvent. It takes ButtonActivity from HomelinkStatus.ButtonStatus and reads its bus from HomeLinkConnectApp.getInstance().eventBus3. The new events file defines DoorStatusChangedEvent, and BluetoothLeService and BleInMirrorUtils now post on primaryConfig. So the fragment would subscribe to a type nobody posts, on a bus that carries nothing, or it fails to compile. The button activity type probably lives under ButtonState now. Analytics is probably now Analytics2, since a sibling training fragment moves to it the same way.

I could rename every use in the body, but the fragment refers to these names in many places, and the sibling fragment already uses the import-alias approach. So I alias Analytics2 as Analytics and DoorStatusChangedEvent as DoorStatusEvent. I keep the field name eventBus3 and only change its source to primaryConfig. That keeps the change to the header and one field. DoorStatusChangedEvent has no payload, so any handler that reads fields off the event still needs a look; the values should come from HomeLinkState. I also need to check that ButtonState.ButtonActivity has the same constants. A test should show that a door status change posted on primaryConfig reaches the fragment's subscriber.